Changing the guardian password is unreliable when the account is linked to several school databases. Sometimes the new password sent or stored locally is empty or wrong. The progress dialog can stay on screen forever after a network error, or when the server answers with status "0001" on the final request. The screen also leaks database cursors each time it opens. I want every linked database to get the password the user actually typed, the completion count to be correct, the dialog always to close with a clear result, and no leaked cursors.

Right now the screen opens two cursors while it loads: cursor_account for the account row (suspended flag and password) and c for the student list that fills DbName. Neither one is ever closed. That leaks a cursor on every visit, so both get closed right after they are read. I guard each with a null check because getStudents can apparently return null, and the existing code already checks c for null.

ChangePass probably runs once per DbName entry, with the success flag marking the final call. Two callbacks read the fields at the time they run: onResponse hashes New_pass for UpdateAccountInfo and PASSWORD, and getParams reads both fields when Volley builds the request. But the success path calls ClearInput. Once any response clears the fields, any request still waiting, or any later response, reads empty text. It would then send or store the hash of an empty string. The fix is to read both texts into final locals when ChangePass is called and use those everywhere. I prefer this to disabling ClearInput until the end, because each request should carry exactly what the user typed when it was queued, no matter how the responses interleave.

Num only goes up inside the success branch, so successful updates on the non-final databases are never counted. Whatever reads Num later therefore sees a number that is too low. I move the increment out so that every successful update, for each database, adds one. In the "0001" branch there is already a condition that shows an AlertDialog. When that condition is not met, nothing happens at all, and the progress dialog keeps spinning. I add an else branch that does what the success path does: set PASSWORD from the captured new password, clear the input, dismiss the dialog, and show option_success. I still need to check what the existing condition in that branch tests, to be sure this else is only reached when treating the response as completion makes sense.

The error listener logs CE08 and writes a catch log but never dismisses progressDialog, so after a network failure the user is stuck behind a modal. I dismiss it there, checking for null and isShowing, since earlier failures or the success path may already have closed it.

A test should check several things. With two or more databases, every POST carries the typed old and new passwords even after the first response has cleared the fields. UpdateAccountInfo always gets the hash of the typed password, never of an empty string. Num equals the number of successful responses. A "0001" response that skips the alert ends with the dialog dismissed and option_success visible. A VolleyError dismisses the dialog. Opening the screen repeatedly must not leave open cursors, which strict mode leak detection could catch.